The unavailability flow test currently reaches past the UI in several places. It fires the row's more button without checking that the button is actually visible and laid out, so a zero-size or hidden button would go unnoticed. It saves through the form's click listener rather than the visible Save text. It finds and casts the delete confirmation dialog by hand. It also never captures the create and edit forms. I want the test to behave more like a user and to save screenshots of both form states, so that layout regressions on these screens get caught.

Right now the test opens the list, creates an unavailability, edits it through the row's popup menu, checks the list, and deletes it. For the edit, it looks up the `ItemUnavailabilityBinding` of the first recycler child and calls `performClick()` on `ivMore` directly. For saving, it calls `formBinding.saveClickListener!!.onClick(null)`. For deletion, it waits until the fragment tagged "DeleteUnavailabilityConfirmationDialog" has a view, casts it to `DeleteUnavailabilityConfirmationDialog`, and clicks `R.id.btnDelete`. Each of these goes through handles a user never touches, so the test can pass even when what a user would see is broken.

The more button is the case I care about most. `performClick()` works on a view that is gone or measured at zero size. So before clicking, I assert that `more.isShown` is true and that its width and height are both greater than zero, compared as a list against `listOf(true, true)` so a failure shows which half broke. I only do this on the edit pass, where `action` is not null, because that is the only pass that uses the row menu. The later delete click works on the same row, so one check is enough.

For saving, I switch to `form.clickText(form.getString(R.string.action_save))`. That clicks the visible text, so a missing or relabelled Save control fails the test instead of being skipped. This probably only works if `clickText` finds exactly that string on screen, and I should confirm that it fails loudly when the text is absent. For the dialog, there is a `dialog` helper in the same test-support package, which I import in place of the dialog class. Calling `dialog(list, "DeleteUnavailabilityConfirmationDialog")` and then `findViewById<Button>(R.id.btnDelete)` removes the manual wait and the cast. I still need to check that the helper idles until the dialog's view exists, since the old code waited explicitly for that.

For screenshots, I call `printAndSave` on the form after the dates are shown and, when editing, after the "Flu" prefill is asserted. I name the shot "unavailability_new" or "unavailability_edit" depending on `action`. Taking it before the reason is tapped and the details replaced means the picture shows the form as the user first meets it.

There is also a small fix to the final list check. It uses `tvEmptyDetails.isShown` instead of `tvEmptyTitle.isShown` to confirm the empty state is gone. I should check that the list layout really has `tvEmptyDetails` and that it sits inside the hidden empty container, so the assertion means the same thing as before. The comment gets updated to say the button must be shown with a size and the list reloads from the backend.

The test should pin down the following: the more button is visible and has a real size before use, saving goes through the visible Save label, the list after editing shows the injured state and not "Flu" with exactly one child, and deletion through the dialog brings back the empty state, which the test detects through `contentVisibility` becoming false. The two new screenshots join the existing "unavailabilities" one. Nothing outside this test changes.